The comment-list adapters register themselves on the global EventBus for IsDeleteComment events, but they never unregister. When a feed, a post detail or a full comment list is closed, those adapters stay subscribed. That keeps dead screens reachable and lets them keep reacting to comment deletions posted elsewhere. Feed rows that are redrawn for another post also create another adapter each time. Once every screen that showed comments has been destroyed, nothing should be left subscribed to IsDeleteComment.

Today CommNewsAdapter, CommNewsAdapterV1 and CommNewsAdapterV3 each call EventBus.getDefault().register(this) in their constructors. Nothing ever pairs that with an unregister. The V3 comment already notes that every live instance receives every IsDeleteComment event. Because no instance is ever released, "live" effectively means "ever created".

MySocialAdapter makes this worse. It builds a new CommNewsAdapter inside each row bind, so recycling a row view for another post adds one more subscriber per bind.

I could add an unregister call to each activity's onDestroy. Those activities do not own the adapters directly, though, and a nested per-row adapter is hard to reach from there. Instead, each adapter can observe the lifecycle of the context it is given and unregister itself on ON_DESTROY. This assumes the context is a LifecycleOwner. That holds for the screens in question, but it probably still needs a look at any other caller that passes a plain Context, because the cast would fail there.

In MySocialAdapter, the row should keep its comment adapter on the layout's tag. On rebind it should call updateAdapter with the new list rather than construct a new adapter. The reused adapter stays registered until the screen closes.

The test should open the feed sorted by comments and wait for the posts. It should bind one row a second time for another post, then open the detail screen from a click and a CommentListActivity for a post. It then destroys all three screens. Finally it asserts that EventBus.getDefault() has no subscriber for IsDeleteComment. The rebind step matters because it covers the recycled-row path, not just a single bind.